In the emergency-contact registration screen (ActDaftarEventEmergency), the field that holds the root layout is named rlDaftar_event_. The trailing underscore makes it look unfinished, and the name does not match the layout id it is bound to, rlDaftar_eventTambahan. This field anchors both the exit-confirmation popup and the poster popup, so a reader has to chase it to understand what those popups attach to. The field should be renamed to match its view id. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

The activity looks up R.id.rlDaftar_eventTambahan and stores it in a public RelativeLayout field called rlDaftar_event_. That field is used in two places, both as the anchor passed to showAtLocation. One is inside the activity, where popupExit is shown centred. The other is in a method that reaches the field through an `emergency` reference to show popupPoster. The name is the only problem. It ends in a dangling underscore and hides the fact that it is the same view as the id. The sibling screens are getting the same treatment: layout1/layout2 in ActAgendaGowesmu become rootLayout and ticketLayout, and vague local names elsewhere are being tightened.

I could pick a descriptive name like rootLayout, as in the agenda screen. But here the other view fields already mirror their ids (rlBtn_lanjutkan, rlNotif, etNama_kontak), so naming it rlDaftar_eventTambahan keeps this class internally consistent. The field is public, so anything outside the class that touches rlDaftar_event_ would break on rename. The access through `emergency` is the one use I know of. I still need to search the project for any other reference and update it in the same change. Nothing else should move. The findViewById target, the Gravity.CENTER anchoring, the zero offsets and the elevation setup all stay as they are.

No behaviour changes, so compilation is the main check. A useful sanity test opens the screen and triggers both the exit popup and the poster popup. It should confirm each still appears centred over the registration layout, which shows the renamed field is assigned before either popup reads it.